In the registration form, option dropdowns mark their labels the wrong way round: a required dropdown is labelled as optional, and an optional one is not. Optional dropdowns should carry the optional mark, as the other form fields do, so users know what they may skip.

In the OptionField branch of FormSectionsContent, the call to FormOptionDropdown passes optionField.required as the argument after the error message. The shared label helper says optional labels are marked "as FormOptionDropdown marks its own". So that parameter probably means "optional" and not "required", and the dropdown marks exactly the fields that are required. The rest of the call, including the label, options, selectedIndex, lambda, enabled and error, looks right.

I will negate the value at this call site by passing !optionField.required. I will not change what the parameter means inside FormOptionDropdown, because other callers may already pass it correctly, and I still need to check them. A test should render a required OptionField and confirm it has no optional suffix, then render a non-required one and confirm it has the suffix, matching what fieldLabel produces for the text, date and checkbox fields. isComplete reads required directly, so validation does not change.